The job 75 test for reading a note from the community feed has no check for sharing. Tapping the note's share icon should pass the note to WeChat with its title and a link to the note detail page. The test should cover that, so a broken share goes noticed.

Right now, readANoteLikeBuyAndFollow in CommunityJobsTest opens a note from 社区. It likes the note, batch-adds its goods to the cart, and follows the author. The last check is that follow posts once to /front/community/note/follow/5. Sharing is part of the same job, but nothing checks it. A regression in the share button or in the WeChat bridge would pass this test. So I am widening the job comment to say "share it" and adding the step at the end of the test.

The share icon is probably an icon-font glyph with no text label, so I tap it by its codepoint, \ue6a9. To see the result I use the fake UxWeixin module's recorded calls (UxWeixinCalls.calls). There is no network request to inspect here. I check that the last call starts with the share prefix, the note title 早餐燕麦杯, and path /pageC/cuckoo/detail?id=101. I use a prefix check so other fields, such as the image, do not make the test brittle. The test changes only; nothing else needs to.